The diamond exchange screen has three problems. After the balance refreshes, a typed SMS code is not cleared. Some decimal amounts convert to one cent less than the user entered. The "no personal income tax to consumption wallet" hint is shown even when the exchange is not going to the consumption wallet. Each should behave correctly so users see accurate amounts and messages.

In the balance-refresh path, the code calls `codeInput.setText("")` only when `TextUtils.isEmpty(codeInput.getText())` is true. So it clears a field that is already empty and leaves a stale SMS code in place. The intent is to reset the code after a refresh, so the condition needs to be negated. The amount conversion casts `parseDouble(strAmount) * 100` to int. That truncates, so values whose binary form falls just under the exact cent total drop a cent. Using `Math.round` gives the nearest whole cent. It returns a long, but the result is concatenated into the `amountCents` string, so the type change does not matter. Rounding only matches the entered amount when the input has at most two decimals, and that probably still needs a look at input validation.

The fee hint is set unconditionally in the text setup. It should only read "到消费钱包无个税" when `bindType == 0`, which is probably the consumption-wallet case. For other bind types, the hint is probably set elsewhere, and that needs checking so the field is not left blank. Tests should pin down that 0.29 converts to 29 cents, that a filled code field is cleared after refresh, and that the hint depends on `bindType`.